Saving the profile info shows a network-error toast even when the server accepted the data, whenever the reply's JSON is formatted differently from what the check expects. The save should count as successful whenever the response's resultCode is "1", and the error toast should appear only otherwise.

Right now the worker thread in InfoActivity posts the profile with HttpUtil.sendPost and decides success by searching the raw body for the exact substring "resultCode":"1". That is fragile. A space after the colon, different key ordering with extra whitespace, or a numeric 1 instead of the string "1" all fail the match, and the user gets login_net_mang even though the save worked. I'll parse the body with org.json's JSONObject instead and read resultCode with getString. That tolerates formatting and coerces a number to "1". I'll also pull in the two org.json imports. On a match I return early. Otherwise, including any JSONException from a non-JSON body or a missing key, I fall through to the same UToast.ShowTask call, logging only the exception case first.

I'm keeping that toast call and its message unchanged. Whatever sendPost returns on network failure still needs a look, since a null body may not surface as a JSONException. A test should cover a compact and a spaced "1", a numeric 1, "0", a missing key, and a non-JSON body.